The trip report screen no longer builds because the asset model's identifier field is now spelled differently, and this screen still reads it as `assetId`. It should read the asset identifier under its current name so the trip report loads for the chosen asset.

Here the screen copies `assetInfo.assetId` into a final local oddly named `overSpeed`. Judging by the name, this local probably holds the asset id for the trip request, not a speed. The `AssetInfo` model now exposes the identifier as `assetID`, next to `assetName` and `deviceID`, so this reference no longer compiles. I could keep an `assetId` alias on the model. But I'd rather have one spelling, and every other caller is moving to the new name anyway. So I'll point this line at `assetID` and leave the local's name and its use alone. The naming is unclear, but renaming it is outside this fix.

The rest of the method stays as it is. That includes the `overSpeed` bundle string, which still goes through `Integer.parseInt` and is multiplied by 60. Other screens that read `assetId`, `name`, `title`, `deviceId` or `groupId` need the same update. I'll search the project for any I haven't covered yet. A test should confirm that the trip report request carries the same asset identifier that was selected.